The exam screen has several robustness problems. A new call-state listener is registered with the telephony service every time the setup code runs, and none of them is ever unregistered, so listeners pile up and keep the activity alive after it closes. Pressing Back runs our own back handling and then also lets the default behaviour close the screen. Multiple-choice questions with more options than letter labels run past the end of the label array. Recording multi-choice answers can store the same letter twice. All four should be fixed so the exam behaves predictably.

At present the setup path calls telManager.listen with a fresh CallStateListener(this) every time it runs. The telephony service keeps each of those listeners, and each one holds a reference to the activity. Nothing unregisters them in the teardown code that stops the timer, sets isSubmitted and nulls stringArrayRes. I want to keep the listener in a field and register it only when that field is null. In teardown I will call listen with LISTEN_NONE and then clear the field. Creating a new anonymous listener in teardown would not work, because the service matches listeners by instance. The field also means that running setup again does not stack up duplicate listeners.

onKeyDown calls handleBackPress for KEYCODE_BACK and then falls through to super.onKeyDown, and the comment says so openly. That means the default back action, which probably finishes the activity, runs even when handleBackPress has just shown a confirm dialog. Returning true after our handler consumes the event. Every other key still goes to the superclass. If handleBackPress is ever supposed to let the screen close, it has to do that itself, and that is worth checking.

addMultiChoiceOptions loops over options.size() and indexes stringArrayRes[i], so an option list longer than the letter table throws an index error. The comment says the single-choice builder already caps the count, so I will match it and use the smaller of the two lengths. The comment needs updating to match. A subtle case: teardown sets stringArrayRes to null, so a late call to this method after teardown would still fail. I am leaving that alone here.

Where answers are collected into multiAnswerMap, the else branch appends zmStr without checking whether it is already there. Repeated taps or repeated parsing can then produce duplicates that could affect scoring or display. I will add a contains check so the list stays distinct.

Tests should cover five things. Back must return true and not finish the activity by itself. Having more options than letters must render only as many rows as there are letters. Adding the same letter twice must leave one entry. Teardown must unregister the listener. Running setup twice must register only once.